Web-view screens use two differently named progress-bar chrome clients, ProgressWebChromeClient in some and CouponWebChromeClient in others, for the same job. This is confusing and duplicated. Every web-view screen, including the car illegal-query page, should use one shared progress chrome client.

Right now MyCarIllegalActivity loads the illegal-query URL from MyCarBasicInfo, calls initWebView, and installs a ProgressWebChromeClient built around progressBar, which probably drives the bar from page-load progress. Other screens do the same job with a different name. LowestPriceCarActivity also uses ProgressWebChromeClient, while SubjectDetailActivity and SimpleWebViewActivity use CouponWebChromeClient. The fix is to point all of these at the single ProgressChromeClient in com.privetor.component. I keep the constructor shape the same, taking only the ProgressBar, so each call site just needs its import and class name changed.

SimpleWebViewActivity subclasses the client anonymously to override onReceivedTitle and onShowFileChooser. So the unified class has to stay extendable and must not finalize or clash with those callbacks. I still need to check that any old classes nothing references anymore are removed or no longer used. For this file, the JS interface and the URL branching stay as they are. A test should confirm the bar still moves and hides during load on this screen.